When a summoning block is configured with an entity id that isn't registered, its preview model still shows some unrelated creature instead of nothing. The entity registry hands back its default type for unknown ids. The display should only appear for a genuinely registered entity type.

Right now getDisplayEntity builds a ResourceLocation from entityNamespace and entityPath and asks ForgeRegistries.ENTITY_TYPES.getValue for it. It creates the display entity whenever the result is non-null. The Forge entity registry is defaulted, so an unknown id returns the default type rather than null, and the null check never catches a bad id. The block then renders that default entity. I'll keep the id in a local and also require ENTITY_TYPES.containsKey(id) before calling m_20615_. This is the same guard that SummoningBlock, UniversalSummoningBlock and SculkWardenSummoner are getting, so all of them treat "unregistered" the same way.

An unregistered id should leave displayEntity null. It isn't cached, so the lookup simply repeats on the next call. A configured block with a real id should still get its entity. A test should pin down both cases: a registered id gives a display entity, and a bogus id gives null rather than the default type.